In the settings screen's link handlers (online store, credit card, point card, Connaissligne, contact us), the local variable that holds each link's address is called `repositoryValue`. The name says nothing about what the value is: it is a URL read from `appConfigViewModel`, and the comment on the online store branch already calls it "The URL". Readers have to stop and trace where the value comes from. Please give these locals a name that says what they hold, so the branches read plainly. Behaviour must stay exactly as it is now: same analytics events and labels, same pages opened.

Each of these `when` branches in `SettingFragment` (`ONLINE_STORE_METHOD`, `JFR_CARD_METHOD`, `POINT_CARD_METHOD`, `CONNAISSLIGNE_METHOD`, `CONTACT_US_METHOD`) follows the same pattern. It reads one property from `appConfigViewModel` into a `val repositoryValue`. It passes that value as the `label` to `googleAnalyticsUtils.trackEvent`. It wraps it in `requireNotNull` to build the matching `SelectLink...` event for `firebaseAnalyticsUtils.logSelectContent`. In the credit card, point card and contact us branches, it then hands the value to `TransferUtils.openBrowserWithGoogleAnalytics`.

The problem is only the name. `repositoryValue` describes an imagined source for the value, not its meaning, and the source is not even a repository here: it is a view-model property with names like `jfrCardUrl` and `contactUsUrl`. The comment at the top of the online store branch refers to "The URL", so the code and its own comment disagree. I want to call the local `url` in all five branches.

There are other options. I could use branch-specific names such as `contactUsUrl`, but that repeats the property name for no gain, since each branch is short and self-contained. I could also inline `appConfigViewModel.xxxUrl` at every use. I prefer to keep the single read into a local: the property is then read once, and the `requireNotNull` smart-cast carries over to the later browser call.

The repeated shape also invites pulling the whole track/log/open sequence into a helper. I'm not doing that here, because the branches are not identical. Each uses a different analytics action and a different event class. The online store branch opens its page through `SsoWebViewActivity` rather than the browser helper, and the Connaissligne branch continues with its own handling. Keeping this a pure rename leaves the structure and behaviour untouched.

Before renaming, I need to check the parts of the online store and Connaissligne branches that follow `logSelectContent`. If `repositoryValue` is referenced again further down in either branch, those references have to change too, or the code won't compile. I also need to confirm that no outer `url` is in scope, such as a parameter or property, that the new local would shadow. That would draw a shadowing warning and could confuse readers.

Null handling stays exactly as it is. `trackEvent` still receives the possibly-null value as its label. `requireNotNull` still throws only after that tracking call, and the later non-null uses still rely on the same smart cast. The existing comment about the `IllegalArgumentException` still describes the code accurately, so it needs no edit.

Nothing outside this file depends on a local variable name, so no other code has to change. Since this is a rename, a successful compile is the main check, and any existing tests on the settings click handling should pass unchanged. Where such tests exist, or get added, they should confirm that for each tag, the Google Analytics label and the Firebase event both carry the configured URL. For the browser-opening tags, they should confirm the same URL is the one passed to `openBrowserWithGoogleAnalytics`.